The real-name form that opens over the game screen has a back arrow, but tapping it does nothing. A player who opens the form by mistake cannot leave it, and the account side never learns that the check was cancelled. The form also still relies on helper classes from the old SDK packages: a settings store, resource lookup, window sizing and the dialog base. It should build against the helpers this game project now ships. Wanted: the back arrow closes the form and reports the cancel. A passed check still saves the player's age under their phone number.

Today `AuthDialog` finds the name field, the ID-number field and the commit button by resource name through `ResourcesUtils.getId`. It sets the name and ID-card input types and attaches itself as the click listener to the commit button only. The `dt_auth_back_btn` view in the layout is never looked up, so its taps go nowhere. After a valid ID, the age (current year minus birth year) is written with `ZtySaveData.saveSettingNote` under the file "userYear" and the key `AccountAction.mPhone`. One branch then calls `doAuth` directly. The other runs the online check first, and there `doAuth` runs on the worker thread.

There are two fixes. First, I look up the back arrow as an `ImageView` into `mBackBtn` and route it through the same `onClick(this)` dispatch as the commit button, instead of adding a separate anonymous listener. I still need to confirm that `mBackBtn` is declared and that `onClick` sends that view to `AccountAction.doCancelForAuth()` and dismisses the dialog. The test expects the form to close and "cancelled the real-name check" to be logged once. Second, I point the imports at `com.calvivik.game.utils.SaveData` and at `BaseDialog`, `ResourcesUtils` and `WindowUtils` in `com.quaratia.ad.impl`. `SaveData` keeps the same argument order, with the file as the second argument and the key as the third, so the "userYear"/phone layout is unchanged. Both save sites switch over.

The edge cases come from the existing flow. An empty name, a blank ID or an ID that fails validation each toast and stop, and the form stays open. With the online check on (meta "smrz") and no network, the user should see "身份证号码与姓名不匹配", no age is saved and `doAuth` is not reached. The name " 张三 " with spaces should still pass. Where the new `ResourcesUtils` fails to find a name it probably returns 0, so the layout ids must match exactly.

The tests should fix four things. Each input mistake gives its own toast text. A good ID saves the age, current year minus 1949, and logs the pass once. The offline online check gives the mismatch toast and saves nothing. The back arrow closes the form and logs the cancel.